The SeriesActivity module provider factories call an opaquely named helper, `e.a`, from dagger.internal to enforce non-null @Provides results. Readers can't tell what it does. These factories should use Dagger's properly named null-check utility so the intent is obvious and consistent.

Right now each provider's static method, such as provideTabLayout$DC_productionGoogleUnsignedRelease, passes the module's return value to `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The message implies a null check, but the name says nothing. Some sibling factories even carry comments explaining that callers receive "e.a's result", which shows how unclear the name is. The fix is to call Preconditions.checkNotNull from dagger.internal instead. The arguments, the message and the returned value stay the same, so behaviour is probably unchanged. I don't see a reason to add a new local wrapper when Dagger already provides a clearly named method for this.

This has to be done across every SeriesModule factory: TabLayout, ViewPager, Series, the season subject and observable, the adapter, Fab and the others. Otherwise the old import will linger. A few comments still mention e.a and need a look. A test should check that a null module result throws an exception carrying that message, and that a non-null value is returned unchanged.